The ad managers name the per-request timeout handler and its runnable `handler1` and `screenRunnable`. Those names say nothing about what the fields are for, and in the banner, icon, interstitial and template managers "screen" suggests a link to the splash screen that does not exist. Give these fields names that describe their job as the request timeout, in every manager at once, without changing any behaviour.

Right now `requestAd` in the banner manager creates a `Handler` bound to the calling thread's looper. It posts a runnable with `maxTimeoutMs` as the delay, and that runnable reports a failure only if no result has come back yet. `cancelDelayHandler` removes that callback, then nulls both the handler and the runnable. Nothing in the names `handler1` and `screenRunnable` tells a reader this is the timeout. The same copy-paste pattern sits in the screen, icon, interstitial and template managers, and in another manager with the same fields. That is probably where the "screen" name spread from. Renaming the fields to `timeoutHandler` and `timeoutRunnable` states their purpose.

I am keeping this a pure rename. Pulling the shared timeout logic up into `AdViewManager` is tempting, but it would touch lifecycle behaviour in every manager, and that deserves its own change. The cancel method names (`cancelScreenHandler`, `cancelDelayHandler`) stay as they are for now, because the banner code calls `cancelScreenHandler` and other places may rely on it too. Since the fields are private, no outside caller breaks, but each manager has to be updated in full so none keep a stale reference. A compile confirms that. A useful test is that the timeout still fires after `maxTimeoutMs` when no result arrives, and that cancelling or re-requesting removes the old pending runnable.